The task-related panels create `milmsgbox` dialogs by passing bare integers such as 5 and 6 as the dialog type. A reader cannot tell which kind of dialog or which buttons each call gets without looking up what the number means. The code should name the dialog type at each call site, and each dialog should behave exactly as it does today.

In this panel, three dialogs are built with magic numbers. The task-type chooser and `chooseAcctunit` pass 5, and the delete-task confirmation passes 6. The delete path casts the `showDialog` result to `Integer` and uses it as the user's answer, so the type value decides which buttons appear. I want each call to use the named constant on `milmsgbox`: `PLAIN_DIALOG` where 5 is used now, and `YESNOCL_DIALOG` where 6 is used. This is purely a readability change. It holds only if those constants equal 5 and 6, and I still need to confirm that in `milmsgbox` before relying on it. Keeping the existing constructor and changing only the argument is less churn than adding factory methods.

The same literals appear in the sibling panels: `TaskChooserPanel.chooseAcctunit`, and the "Save Changes?" prompts in `TaskEditor` and `TaskEmailEditor`. I'll update those together so no bare 5 or 6 remains as a dialog type. Behaviour should not change, so a test would only need to check that each dialog still gets the same type value and that the delete confirmation still handles its responses as before.